The transaction result mapper reads latitude and longitude through a JSON accessor named getDouble. Its name does not match the opt-prefixed accessors used for the neighbouring optional fields. The accessor's name should reflect how these location fields are read, so readers are not misled.

In ResultMapper, most optional fields are read with optString, and the transaction id uses getStringOrDefault. Latitude and longitude are read with SafeJson.getDouble, so a reader might expect them to be strictly required. I am not changing what the accessor does here, only its name. I am renaming getDouble to optDouble on SafeJson, leaving its body as it is, so the location lookups follow the same opt naming convention as the other fields. I am not adding a second method beside the old one, because two names for one behaviour would just add confusion.

Because the method is public, every other caller of getDouble probably needs to move to the new name, and I still need to search the project for them. A test should check that a payload carrying both coordinates still maps them onto setLatitude and setLongitude unchanged.